The singer list screen in the district section talks to its pull-to-refresh layout through cryptic one-letter calls (`I`, `o`, `a`, `e`) and imports `OnRefreshLoadMoreListener` and `RefreshLayout` from an unclear `unnamed` package. This makes the refresh and load-more flow hard to read and maintain. The screen should use the refresh library's real, readable API and types. It should behave as before: first load through auto-refresh, and the indicators finish when results arrive.

Today the fragment registers itself as listener with `refreshLayout.I(this)` and starts the first load with `o()`. When results come in, it ends the indicators with `a()` on a full list and `e()` on appended data. The comments already spell out the meaning: the first load goes through the refresh layout so `onRefresh` runs and stores `refreshLayout`, full lists complete a refresh, and load-more results are appended. That maps the calls onto `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. The interface and callback type come from `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout` instead of `unnamed`. Other screens that use the same refresh layout, including the ranking activities and the singer details page, need the same treatment. Otherwise the two kinds of import would be mixed across the codebase.

I keep the behaviour identical rather than restructuring it. The `refreshLayout?.` safe calls stay, because a list can be posted before either callback has assigned the field. `unnamed.dp` is a separate helper, so I leave it alone. The `onRefresh`/`onLoadMore` overrides should still match the new interface's signatures, and I should check that they compile. A check worth pinning down is that opening the screen fires `onRefresh` once and that each observer ends the matching indicator. It is also worth checking that a result arriving before any callback does not crash.